The message screen's tests only check the comments tab: they open the inbox and confirm that a comment on a post shows up in the list. Nothing confirms that the likes tab lists who liked my post, or that the system-messages tab lists the welcome message a new account should receive. These tabs can break without any test noticing. I want coverage that switches to each of these tabs and checks the first row against the real like and the welcome text, so regressions in those lists get caught.

Today MessageTest has a helper, firstComment, that walks the view tree from the message root. When it reaches a ListView whose adapter is non-empty, it returns item 0, but only if that item is a MessageCommentListItemBean. Otherwise it returns null, and the search goes on through the ViewGroup children. The comment test polls this with TestServer.waitFor until a row appears, then checks the user id, post id and comment text.

The likes and system tabs probably hold their own ListViews under the same root, with different bean types: MessageLikeListItemBean and SysMsgItemBean. I could copy the helper twice, but the walk is the same each time and only the type check differs. So I'll make it generic, first(View, Class<T>), using type.isInstance and type.cast on item 0. The recursion stays as it is. Because each tab's list carries a distinct bean type, asking for a given class finds the right list wherever it sits in the tree. I don't have to depend on tab ids or on the order of children. The existing comment test moves onto first(root, MessageCommentListItemBean.class) and I keep its assertions unchanged.

One subtlety is that the helper returns the first matching item it meets in traversal order. A list whose item 0 is of another type yields null, and the search carries on to later siblings. That matches the old behaviour for comments. It also means an empty list, or a list that hasn't loaded, yields null, so waitFor keeps polling until the data arrives.

For the new test, the setup has to produce a real like and a welcome message. I sign in as "msg-liked" and post via /api/Post/addPost to get a postId. Then I sign in as "msg-fan" and praise that post with /Api/Post/praise and doPraise set to 1. After that I sign back in as the liked user and save that id with AccountManager. I open MessageActivity directly with a userId extra, rather than going through the home screen.

Next I click tab 1 on the TabHost's widget and wait for a like row, then assert that its userId is the fan and its postId is my post. After that I click tab 2 and wait for a SysMsgItemBean. I assert its content equals "欢迎来到icos，快来发布你的第一张cos照片吧！". This relies on the stub server sending that greeting to a newly created account. I should confirm the stub does that, and that the text matches exactly.

I'm assuming that tab 1 is likes and tab 2 is system messages. The existing unread-count check reads count(tabs, 2) on the same widget, which fits that layout. I still need to check against the activity's tab setup, though.

I also assume each tab loads its list when it is shown. The test shouldn't need anything beyond the performClick and the waits. If a list only loads lazily after a page change, waitFor covers the delay.